The follow and unfollow request chains in FollowManager call RxJava through opaque single-letter methods such as `Observable.a`, `.d(rx.f.h.e())`, `.a(...)` and `.b(...)`. They should read as ordinary RxJava calls, so the threading (work off the main thread, results on it) is clear and maintainable like the other request classes.

Right now `follow` builds a `FollowOnSubscribe`, passes it to `Observable.a`, then chains `.d(rx.f.h.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new FollowSubscriber(...))`. `unfollow` does the same with `UnfollowOnSubscribe` and `UnfollowSubscriber`. From the argument types I read these as create, subscribeOn an IO scheduler, observeOn the main thread and subscribe, but none of that shows in the names. The same opaque style is being replaced with standard RxJava names across the other request classes, `AsyncCacheTask` included, so FollowManager should match.

I'll write it as `Observable.create`, then `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use the fully qualified schedulers name to match the neighbouring files rather than adding an import. Behaviour must not change: work runs off the UI thread and the callback is delivered on the main thread. `FollowOnSubscribe`, `UnfollowOnSubscribe` and both subscriber classes probably rely on the same RxJava types and still need a look so the whole thing compiles. A test should check that the callback fires on the main thread for both success and failure.